SessionServiceProtocol exposes session-id and online-state streams through an opaque type, c_2, whose meaning is unclear to callers. These streams should be typed as ordinary RxJava Observables, so that implementers and subscribers can read and use the protocol without guessing what that type is.

Right now SessionServiceProtocol imports j.a.c_2 and returns c_2<String> from observeSessionId and c_2<Boolean> from observeOnlineState. The doc comments also name c_2 when they contrast these with the LiveData-based observeLoginState. I can't tell what c_2 is from its name alone. Sibling protocols like LiveStreamServiceProtocol are moving the same stream returns to io.reactivex.Observable, so the cleanest option is to use Observable here as well. I'll leave the other members alone, and LiveData stays for observeLoginState.

Both the signatures and the comments should say Observable. Otherwise the docs keep pointing at a name that no longer appears in the file.

Implementers of SessionServiceProtocol need to change their overrides to match, and subscribers that used c_2-specific calls will probably need updating too. Both still need a look. A compile-level check should confirm that each implementation returns Observable<String> and Observable<Boolean>, and that a subscriber still receives session-id and online-state emissions.